After saving profile edits on the personal info screen, a user who changed only their nickname sees their gender and birthday wiped locally, because the cached user gets empty values. Unchanged gender and birthday should stay as they were, matching what the server keeps.

In the success callback of modifyListener, the cached user takes nickName, gender and birthday exactly as they were sent, then is saved through SkyApplication.saveUser. The gender and birthday fields are only set when the user picks them on this screen, so an untouched picker leaves them null. Those nulls then overwrite the user's existing values in local storage, even though the server keeps what it already has for an empty field.

I fall back to user.getGender() and user.getBirthday() when the sent value is null, and use the picked value otherwise. I could instead seed the fields from the user when the screen opens. But the request is probably built to send empty on purpose, and changing that touches more code. Nickname stays as sent. A test should save with only the nickname changed and check that the stored gender and birthday are unchanged. It should also check that a picked birthday replaces the old one.